When a file with no DLP limit is sent in chat, the message content still carries an empty dlpInfo entry. A file without a DLP restriction should go out with no dlpInfo at all, so receivers do not see a meaningless empty limit. This should be pinned by a test.

Today Attachment puts dlpInfo into its JSON whenever the field is non-null. For a file with no DLP limit, dlpInfo is probably an object that still exists but carries nothing, so it serializes to "{}" and ends up in the message content anyway. Receivers and other code that look for the key probably read its presence as a limit.

The attachment code cannot just test for null, because that test is already there and the empty object passes it. Changing every place that builds dlpInfo so it leaves the field null is another route, but that needs a look at each of those places. I check at output time instead: skip the key when JSON.toJSONString(dlpInfo) equals "{}". A real limit still serializes to something else and is kept. In ChatMediaTest, the plain notes.txt file case should assert that the sent message content does not contain "dlpInfo" at all.